The login error cases returned by the OTP login call have generic names such as NetworkError, ApiError and IpLockError. Read in a `when` or in logs, they are easy to confuse with the other error hierarchies in the app. The cases should carry names that clearly mark them as login errors. The header parameter of the remote API calls, currently `authHeader`, is also getting a clearer name. The token data source has to follow both renames so the project builds again. The status-code mapping, the messages and the way the refresh token is sent must stay exactly as they are.

Right now the OTP login catch block turns an IOException into LoginError2.NetworkError. For HTTP failures, a 400 becomes InputIncorrectError. A 401 is split by its body code: 401003 gives IpLockError with "Locked IP", 401004 gives InputIncorrectError with "Incorrect ID or password.", and anything else gives NoLicenseUnknownError. A 403 gives IpLockError, any other status gives ApiError, and a non-HTTP exception also gives ApiError. The refresh path calls api.refreshAuthentication with the named argument `authHeader = refreshToken`, passing the token through unchanged.

The cases of LoginError2 are getting login-prefixed names, and the API interface's header parameter is being renamed. Because the call uses a named argument, the old name will no longer compile. This data source, and the user identity data source that passes `userToken.bearerHeader()` under the same parameter, have to change with it. I could keep the old case names alive through type aliases or deprecated wrappers. That would leave two names for each case, which is the ambiguity the rename is meant to remove, so I am updating every reference directly. Nothing else in the mapping changes: same status codes, same sub-codes, same message strings, same `cause`. The refresh token still gets no prefix added here. As the comment says, whatever prefix the header needs has to already be in the argument.

Other places that match on LoginError2 cases, probably view models or error-to-UI mappers, will also need updating. I still need to check them across the project. Tests should fix each branch of the mapping: IOException, 400, 401 with 401003, 401 with 401004, 401 with another code, 403, another status, and a plain exception. Each should land on the expected renamed case with the same message. A further test should confirm that the refresh call forwards the token string exactly as it was given.